When the app starts, the bottom navigation sometimes fails to open its initial section. The starting section depends on a feature-flag lookup that can finish after the screen has already resumed. When that happens, the section is never shown. The lookup may also finish on a background thread. The initial section, home or otherwise, should open reliably no matter when the flags arrive, and it should still open only once.

Right now the subscription to featuresFlagProvider.observeState(Feature.HOME_HUB).first(false) only works out initialSection. Nothing gets pushed until onResume reads initialSection and hands it to onNavigationIntentChanged. If the flag emits after onResume has already run, initialSection is set but nobody consumes it until the next resume. That could be much later, or never. The callback also runs on whatever thread the provider emits on, and that is probably not the main thread.

My fix is to track whether the behavior is resumed. I set a resumed flag in onResume and clear it in a new onPause override. I move the push-and-clear logic into a shared helper. At the end of the flag callback I push right away if resumed, and I add observeOn(schedulers.main) so the field writes and the navigation happen on the main thread. Because the helper nulls initialSection after pushing, a flag that arrives after resume and a later onResume still deliver the section at most once.

A test should cover both orderings, flag before resume and flag after resume, and check exactly one navigation in each. It should also check that nothing is pushed while paused until the next resume.